In the login/create fragment, the helper that builds the tab views is named after inflating. Callers read that as a detail of how the view is built, not what it is for. Rename it to say it produces a tab view, in line with the naming cleanup happening elsewhere in the project. Behaviour must stay exactly the same.

The private helper currently named inflateTabView inflates tab_item_login through a LayoutInflater taken from getBaseActivity(), casts the result to TextView and clears its text. Its only callers set the custom views for tabs 1 to 3 on tabLogin. The name points at the mechanism rather than the result. The same cleanup is renaming other unclear identifiers, such as heigth, permission1, button1 and grantPermissionsRealmUser100. So I'll rename the helper to createTabView and update the three call sites. I'm keeping it private and leaving the body alone, so the inflation with a null parent and the empty text stay as they are.

This is a pure rename. No test should see a difference, and the fragment should build and show the same tabs. The existing comment still holds: the code assumes the adapter yields at least four pages, and getTabAt returns null otherwise. I'm not fixing that here. Because the method is private, nothing outside this class should need to change, but a quick search is worth doing to confirm.